The settings composables read badly. The exclusions settings content, like the Wi-Fi-only content, the main activity's screen switch and the home list item content, casts its `composer` parameter to `Composer` again and again. It keeps that value under short local aliases such as `q`, `skipping`, `c` or `impl`, and its comments use those names too. Anyone reading this code has to keep checking that each alias is the same object as the parameter. I want each of these functions to use the parameter directly and the comments to match, with composition behaviour exactly as it is today.

Right now the exclusions content starts with the usual skip check: if `(changed and 3) == 2`, it casts `composer` to `Composer` into a local named `skipping`, and if that reports skipping it calls `skipToGroupEnd()` and returns. After that it casts `composer` a second time into `q` and does everything through `q`. That covers the replace group 553668435 around the loop that emits the ALL and CRM radio rows, the reusable node set up for each row, the remembered click callback, the text-field handler in group 553678911, and the save callback in group 553685874. It also passes `q` into every `ComposeNodes` call and every `ComposeBridge` call except `unchecked`. The comments describe the group and node pairing in terms of `q.startReusableNode()` and `q.endNode()`. It is unclear why the aliases have these names.

The casts do nothing. `composer` is already used as a `Composer` in these functions; the Java counterpart declares it that way, and the Kotlin files probably declare it the same way. Each alias refers to the same object as the parameter, so a reader gains nothing from it and has to keep one more name in mind. The comments are worse still: they name `q`, a local that tells the reader nothing about what it holds.

I considered a smaller step: rename `q` to something like `c` and keep a single local. That would still leave a second name for one object, and the Java file already shows how little `c` says. Since the parameter has the right type and a clear name, the cleanest fix is to delete the aliases and casts and use `composer` everywhere. That includes the argument slots of `radioButton`, `text`, `outlinedTextField` and `textButton`. I also update the comments so they name `composer.startReusableNode()`, `composer.endNode()` and `composer.endReplaceGroup()`.

The main risk is changing behaviour while editing mechanically. Every start and end call has to stay in its current order. There is one `startReusableNode`/`endNode` pair per loop iteration and one `startReplaceGroup`/`endReplaceGroup` pair for each of the groups 553668435, 2106288562, 553678911 and 553685874. The conditions that control remembering must stay exactly as they are: the click callback depends on `changed(option)` or `changedInstance(prefs)` or an empty slot, the exclusions handler depends only on `Composer.Empty`, and the save callback depends on `prefs`, `ctx` and `refresh`. The key-hash condition, `inserting || rememberedValue() != rowKeyHash`, must also stay the same. If the parameter were not already a `Composer`, removing the casts would stop compiling rather than change behaviour, so the compiler catches that case.

The same cleanup belongs in the sibling files that follow this pattern, so the project stays consistent. In the Wi-Fi-only content, `q` and `skipping` go away, and its header comment about the two `endNode()` calls needs updating. In the main activity's `invoke`, the repeated `Composer c = (Composer) composer` and the comment naming `c.a0` both need to change. The home item content has `impl`, `skipping` and inline casts inside its dirty-bit calculation. Other files probably share this pattern and still need to be checked.

Since nothing should change in behaviour, tests should lock in what already happens. When `changed` has low bits 10 and the composer is skipping, the function returns without emitting anything. Otherwise it emits exactly two rows, ALL then CRM, with balanced groups and nodes. The radio for the current mode is selected, and none is selected if the stored mode matches neither option. The click and save callbacks keep the same instance across recompositions when their inputs are unchanged. The exclusions handler stays the same instance after the first composition.